Several time-status demo methods in DemoUtils capture the starting timestamp in a variable with an inconsistent, uninformative name: `now1` in one method and `t1` in another. The variable should get a descriptive name used the same way across these methods, so the demos read clearly and uniformly.

In printTimeStatusThree and printTimeStatusSix, the first call to System.currentTimeMillis() is stored in a local named `now1` or `t1`. That value is compared against fresh calls: less-than prints the time-travel message, equality prints "Time stood still!", and anything else prints that time is moving forward. The names say nothing about the value's role as the reference point, and they differ between two methods that have the same shape. I'll rename both to `startTime`, which describes the value and matches across methods.

This is a pure rename. The comparisons, the repeated clock reads and the printed messages stay as they are, so behavior does not change. The other printTimeStatus variants in the class probably deserve the same look for consistency. No new test is needed. Any existing tests that check which of the three messages appears should still pass without changes.